The auto-save Compose base view declares its UI event stream with an unclear type, rw.b_2, built through a factory e(). That hides what subclasses subscribe to. It should be a plain, recognisable Rx subject so subclass code reads and compiles against a known API.

Today `uiEvents` is declared as `rw.b_2<UIEvent>` and built with `rw.b_2.e()`. The doc comment already calls it a subject that receives events emitted through the view scope of `Content`, and the class describes itself as an Rx Architecture view. So the intent is a hot Rx subject. The unclear name tells subclasses nothing about its contract. I'll declare it as `PublishSubject<UIEvent>`, created with `PublishSubject.create()`, and import `io.reactivex.subjects.PublishSubject`.

The file already imports `MutableSharedFlow` and `SharedFlow`, so a coroutine flow is an option. But that would change the type subclasses and routers subscribe to and break the Rx pattern the class documents. Keeping a subject changes only the name. I still need to confirm the project uses RxJava 2 (the `io.reactivex` package) and that every subclass calling `onNext` or `subscribe` on `uiEvents` still compiles. A test should check that an event emitted from `Content` reaches a subscriber. It should also confirm there is no replay: a late subscriber misses earlier events.